When several knowledge records are opened together in the label value batch edit form and only some of them hold a value for a label, the form treats that value as shared, shows it filled in, and confirming then writes it onto the record that had none. A record without the value should count as disagreeing: the label should appear empty, and confirming should leave that record's value empty.

The batch edit form builds one row per configured label and pre-fills a value only when the selected records agree. The earlier test covers records that all hold values. The failing case is a mix: one record has no lbl_due and lbl_top, and two others share 2024-06-01 and true. The agreement check probably skips records whose value is null or missing, so it compares only the records that have a value. They match, the row is pre-filled, and the dook operation then pushes the date onto the empty record. The fix I want is to treat an absent value as a value of its own in the comparison. Then "missing" differs from "2024-06-01", and the row for label 901 stays empty. I prefer this to adding a special case at save time, because the form should show the disagreement before anything is confirmed. Once the row is empty, the existing rule of leaving empty rows untouched should cover the write as well, though I still need to check that.

The new test seeds records 936, 937 and 938 under configuration 935. After opening the form it dumps the rows, strips ids and label objects, and asserts that the row for label_id 901 carries an empty value. It then runs dook and queries 936 to confirm that lbl_due is still absent.